The player controller's members have vague names: a flag called "can switch quality", a generic "info text" label, a plain "popup window" and the activity's "video definition" accessors. This makes the quality-option listeners hard to follow. Clearer names that say what each piece is are wanted, with no change in behaviour.

Right now the UHD option's click handler checks two things: `controller.canSwitchQuality`, and whether `controller.activity.getVideoDefinition()` is not already UHD. If both hold, it sets UHD, highlights `option1`, greys the other two options and puts string resource 2131166391 into `controller.infoText`. It dismisses `controller.popupWindow` in every case. The logic is fine, but the names hide what these things are. The flag is really about whether an alternate source exists. The label shows the current quality. The popup is the quality chooser.

I'll rename these members on the controller and the activity and keep the control flow and colours exactly as they are. The raw resource id is unclear, but I'm leaving it alone. The same renames have to reach every user: the fluency and SDTV option listeners, the fluency click listener, the touch listener and the activity itself. A test should pin down three cases. When switching is allowed and the definition differs, the definition changes, the options are recoloured and the label is set. When the definition is already UHD, nothing changes but the popup still closes. When switching is not allowed, the same holds: nothing changes but the popup still closes.